DispatchFunction and other function-reference classes extend oddly named internal base classes, such as kotlin.jvm.internal.j_2, that are unclear and differ from file to file. They should extend the standard Kotlin function-reference base class so the code is readable and consistent.

DispatchFunction currently extends kotlin.jvm.internal.j_2, passing arity, flags, owner, boundReceiver, name and signature in that order. ScrollCaptureBinder does much the same through a_2. The names are unclear, and having different ones for the same role makes the classes hard to follow. It is also not obvious that these classes are plain function references. The standard base is FunctionReferenceImpl, so I'm switching both classes to it and importing it here in place of j_2.

The trap is argument order. FunctionReferenceImpl takes arity, boundReceiver, owner, name, signature, flags, so flags moves to the end and the receiver moves ahead of owner. A straight rename would not compile, since signature, a String, would land where flags, an Int, is expected. The variant field and the (Any?) -> Any? interface stay the same. Other files extending similar classes probably need the same reorder. A test should check that a built reference reports the right name, owner and bound receiver and that invoke still dispatches by variant.